When an admin saves a new notice and the server call fails, the progress dialog stays on screen, and the admin is stuck with no way forward. A failed save should close the dialog and leave the admin on the add-notice screen so they can try again.

In AddNewNoticeActivity the Volley request's error listener has an empty onErrorResponse. So when the request fails, whether because the backend is unreachable or for another reason, the progressDialog shown before sending is never dismissed. The screen stays blocked even though nothing more will happen. The fix is to call progressDialog.dismiss() in that listener. I want it there and not in some shared teardown, because the success path probably already handles its own dismissal and finish. The failure path should close the dialog without finishing the activity, so the typed title and message survive a retry. The URL constants in this activity and in UpdateNoticeActivity also move to https. That likely matters so the request targets the scheme the test backend serves. The update screen's error handling probably deserves the same look.

The test calls adminList() and start(AddNewNoticeActivity.class), then fills in a valid title and message. It then stops the backend, clicks btn_add_notice, and waits until ShadowDialog.getLatestDialog() is no longer showing. Finally it asserts that the activity is not finishing. That pins down both halves: the dialog goes away, and the admin stays on the form.